In the my-menu profile item binding, two view fields carry each other's names. The field called loginLayout holds the included Wavveon info binding. The field called wavveonInfoLayout holds a plain TextView. Anyone writing screen code against this binding reaches for the login view and gets the Wavveon section, or the reverse. That invites mistakes and makes the class misleading to read.

The fields and constructor parameters should be named after what they actually hold. The view order and types should stay as they are, so the binding still lines up with its implementation.

Right now ItemMyMenuProfileBinding has loginLayout declared as an ItemWavveonInfoBinding and wavveonInfoLayout declared as a TextView. The constructor takes both in that order, with loginLayout among the ImageView/LinearLayout group and wavveonInfoLayout near the end among the TextViews, and assigns each to the field of the same name. The types sit in the right positions. Only the names are crossed. The class comment says the fields follow the ids and tagged views of the Impl in its constructor order, so position is what matters. A Wavveon info include belongs under the Wavveon name, and the text view is the login one.

I could swap the types instead, or move parameters around so each name sits in its other slot. Either way would break the positional contract with the Impl's super call, which passes views in a fixed order. It is safer to keep every slot's type and position exactly as it is and only exchange the two identifiers. I do that in the field declarations, the constructor parameters and the assignments. I also reword the class comment to refer to "the Impl beside it" rather than naming it, so the comment stays accurate.

The Impl probably passes arguments positionally and needs no reordering. I still need to check whether it refers to either field by name, for example this.loginLayout when wiring the include's lifecycle owner or setting a click listener on the text view. Any such reference now has to use the swapped name. Every caller in the screen code that touches binding.loginLayout or binding.wavveonInfoLayout also needs a look. Today those callers either work around the wrong names or use them with the crossed types. After the rename, a caller treating loginLayout as an include, or wavveonInfoLayout as a TextView, will stop compiling, and that is useful here. Those call sites need their names flipped along with this class.

A test should check two things: wavveonInfoLayout is the ItemWavveonInfoBinding, and loginLayout is the TextView. After inflating the layout, the login text view should be reachable through loginLayout, and the Wavveon section's root through wavveonInfoLayout.getRoot(). The other fields should keep binding to the same views as before.